The suggestion provider wrapper, like several other provider wrappers and one spot in the main activity, has cursor and preference lookups whose results are thrown away. They do nothing and make the deletion loops harder to follow. This dead code should be cleaned out without changing how suggestions, history or bookmarks are read or deleted.

In SuggestionProviderWrapper, the delete-by-title path calls getColumnIndex("url") and drops the result. The delete-by-URL path looks up _id and title column indexes and then calls getString on both for every row, again discarding the values; only columnUrl drives the match against url. A third method fetches the title index and never uses it. These calls have no side effect on cursor position or content, so removing them leaves the loops over moveToLast and isBeforeFirst and the deleteSuggestionByTitle and deleteSuggestionByUrl calls unchanged. The indexes that are actually used, such as columnId, columnUrl and columnStyle, stay as they are.

The same pattern appears in BookmarkProviderWrapper and HistoryProviderWrapper, including a discarded values.getAsString on the title in insertHistory. MainActivity also has repeated getBoolean reads around the "isMiniLanuch" flag reset. I will clean those up in the same pass rather than leave the cleanup half done. A test should check that deleting suggestions by title and by URL, including a URL that contains the given string, removes the same rows as before.